Robolectric UI tests that tap a control right after an action that starts a server request can act while the screen's progress dialog is still open. A real person would wait for that dialog to close, but the test helper taps at once. That makes new flows unreliable, for example opening a course's package offers and then the package list. The tap helper should act like a person and wait for the screen's progress to finish, within the reply time-out, before it clicks.

Right now `tap` asserts that the view is shown and enabled, looks at the shown dialogs, then calls `performClick` and idles the main looper once. Nothing makes it wait for background work. If a progress dialog from the same activity is still up, the click lands on a screen whose data hasn't arrived yet. The new course-details test taps `rlPackage` and then the dialog's `showPackages`, and it needs that wait. I'm adding a bounded loop before the assertions: for up to 10000 ms, idle the main looper and park briefly while a progress dialog belongs to the view's activity. It has to be a `ProgressDialogs.ProgressDialog` that is showing, and it must not be the view's own window. The window check matters so that tapping inside the progress dialog itself doesn't wait on itself. The activity check stops one screen's dialog from blocking taps on another screen.

I'm putting the wait inside `tap` instead of adding explicit `await` calls in each test. Every caller gets it, and it matches how a user behaves. If the time runs out, the existing assertions still run and report the real state, so nothing hangs. The test should show that the package row opens its offers dialog and that `CoursePackageActivity` starts.